FontProgramParser.parse and CFFFont.parse each repeat the same inline code to run fontbox's CFFParser over the bytes and take the first font, or return null when there is none. Have both share one path so the two parsers cannot drift apart.

Right now FontProgramParser.parse copies the buffer, builds a CFFParser with an anonymous ByteSource that hands back the copied array, checks whether the returned list is empty, and takes element zero. CFFFont.parse does exactly the same. The duplication invites drift, for example if one side later changes how the ByteSource is supplied or how an empty result is treated. I'm moving that sequence into a package-private static helper, first(byte[]), on CFFFont. It returns the first fontbox font or null when the list is empty, and both callers use it. I prefer a static helper over having FontProgramParser call CFFFont.parse, because CFFFont.parse also builds a wrapper and computes the magic, which FontProgramParser doesn't need.

The helper throws IOException rather than catching it, so each caller keeps its own try/catch and null-on-failure behaviour. Both classes should probably sit in the same package for package-private access to work, which still needs a check. Tests should confirm that an empty CFF program gives null from both parse methods and that a valid one still gives the same glyph count and max CID as before.